The state setter reaches into the packed-value holder's raw field and builds the holder by hand. It should read and wrap the long through the holder's own conversion API, like the rest of the codebase's cleanup, so that it is readable and stays correct if the holder changes.

Right now both branches of the switch cast `obj` to `f3.k_2`, read its field `a` as the packed long, then store `new f3.k_2(packedValue)` in `this.state`. The two branches do the same thing. That ties the setter to the holder's field name and constructor. Nearby code is moving from opaque members (`this.c`, `j(null, …)`) to named ones (`receiver`, `setValue`), so this setter should use the holder's unbox and box helpers to match.

The comment says the state never shares the caller's object. So I need to check that `box` returns a new holder and does not hand back a cached or identical instance. Otherwise that guarantee quietly stops being true. I'll also check how `unbox` treats a null or wrongly typed argument, compared with the direct cast's failure. I'm keeping both branches, since the index may matter to callers. A test should confirm the stored value holds the same long and is a different object from the one passed in.